ChargingActivity still reads and writes its ad-display bookkeeping through the old core preferences helper, while the battery module is moving off the old core/base helpers onto the shared common-module equivalents. The charging screen's ads show count and last-shown time should be stored through the common preferences helper so the module no longer depends on the old package.

When the estimate card is shown, ChargingActivity reads the "sp_key_battery_locker_ads_show_count" integer from the "ch_batt" store, increments it and writes it back. It then records System.currentTimeMillis() under "sp_key_battery_locker_ads_previous_time". All three calls go through PrefUtils in the old core prefs package. The same migration is happening next door, where ChargeScheduler moves from the base Config to the common ControlConfig. I swap the import to PrefsHelper and keep the same file name, keys and argument order for getInt, setInt and setLong.

Existing users must keep their counters, so PrefsHelper has to read and write the same underlying SharedPreferences file with the same default for a missing key. I still need to confirm that, and that it accepts the same (name, context, key, value) signature. I also need to search for other PrefUtils users reading these keys, which are probably the code that decides whether to show ads, and migrate them too. A test should show that a count written before the switch is read back and incremented by one, and that the previous-time key is updated.